The selection adapter for the text list keeps its selected entries in a field named `listIfSelectedSim`. The name is misleading. The field is a map keyed by item name, not a list, and the "IfSelectedSim" part is unclear. Anyone reading the add, delete, reorder, bind and select-all code has to work out what the field holds. The field should have a clear name that says it holds the currently selected texts. Behaviour must stay exactly as it is. The public `getSelectedItem()` accessor keeps its name, since callers depend on it.

The adapter tracks selection in one private field, `listIfSelectedSim`, a `HashMap<String, ItemOrderedSelection>` keyed by each text's name. Every selection path goes through it. `addToSelected` puts an entry with the next order from `getMaximum()`. `deleteSelected` removes an entry and calls `switchSelectedArray` so the remaining orders close the gap. `checkIfCanCombine` compares the map size to one. The bind code checks the map to choose the check mark and overlay, and also in the click listener to toggle selection. `setSelectedAll` clears the map and, when asked, refills it. `getSelectedItem()` returns the map to callers.

The only problem is the name. "list" says the field is a list when it is a map. "IfSelectedSim" has no clear meaning. The comment above the field already explains the keying, so the name is the part that fails the reader. I want a name that says what the map holds: the texts the user has selected. `selectedTexts` fits. It matches the adapter's domain of `ItemText` entries and the `onTextSelected` callback, and the plural suits a collection without naming the collection type.

I could also rename `getSelectedItem()`, which returns the map and reads oddly in the singular. I won't. It is public, and other classes probably call it. Renaming it would widen the change past this file and need every call site checked. The field is private, so renaming it cannot affect any other class, and the whole change stays inside the adapter. I also leave `switchSelectedArray` and `getMaximum` as they are, even though "Array" is inaccurate too. Mixing renames of behaviour-bearing methods into a field rename makes review harder, and those can be done separately.

The edge cases are about completeness rather than logic. Every reference has to be renamed, including the ones inside the lambda click listener and the loop bodies of `switchSelectedArray` and `getMaximum`. A missed one would fail to compile, so the compiler acts as the check. Several things must stay the same: keying by name, so two texts with the same name still share one entry; the `size() > 1` rule in `checkIfCanCombine`; the empty-map case in `getMaximum` that returns 1; and `setSelectedAll` clearing before refilling. `switchSelectedArray` calls `put` on keys that already exist while iterating `keySet()`. That changes values, not the map's structure, so the iteration stays valid after the rename, as it is now.

Nothing outside the file needs to change, because the field is private and the accessor keeps its name and return type. I should still search the project for the old identifier, in case reflection or a string reference uses it. That seems unlikely, but it is worth a quick look.

A test should confirm that behaviour is identical. Selecting three texts should produce orders 1, 2 and 3. Deselecting the second should leave orders 1 and 2, with the callback reporting a size of 2 and combining allowed. Selecting one text should disallow combining. `setSelectedAll(true)` followed by `setSelectedAll(false)` should end with an empty map from `getSelectedItem()`, and the callback should report a size of 0.